The names of two download helpers describe the wrong behaviour. The task lookup on `DownloadProxy`, `getOrCreateTask`, is treated by its callers as a plain lookup. Several of them check for null and build a task from the model themselves. The `DOWNLOADED` handler, `resumeApkTask`, actually starts the install rather than resuming anything. Readers of the card views, the detail buttons and the adapters are misled. The helpers should be named for what they do. Click behaviour must not change.

In the card's click handler I fetch a `DownloadInfo` with `DownloadProxy.getInstance().getOrCreateTask(model)`. I then switch on the app state, and the `DOWNLOADED` case calls `DownloadMiddleResolver.resumeApkTask`. The other callers give the real meaning away. `DownloadExpandableAdapter`, `AppDetailDownloadButton` and `ApkDownloadClickListener` all check for a null result and build a task with `DownloadInfo.fromAppModel` themselves. So the "create" in the name is not something callers rely on. In `AppDetailDownloadButton` the `DOWNLOADED` branch is commented as the place where install starts, and it shows an install tip. "Resume" is the wrong word there.

I want to rename rather than add new helpers next to the old ones. Keeping both names would leave the misleading one available, and nothing here needs a different behaviour. The lookup becomes `getTaskForApp` and the install step becomes `installApkTask`. In this handler I also rename the local `context` to `viewContext`, which only affects the three toasts. The methods in `DownloadProxy` and `DownloadMiddleResolver` have to be renamed too. Every caller must follow: `NormalViewV2`, `AppDownloadClickListener`, `QdTowColumnsAppsView`, `AppDetailButtonBase` and the rest. The comment in `ApkDownloadClickListener` that names the old method needs updating as well.

The compiler will catch any caller I miss. Reflection or string references would not be caught, so those probably need a search. Since the behaviour should be identical, tests should pin two things. A click on an app in the `DOWNLOADED` state still triggers the install path. A lookup for an app with no task still returns null, so the callers that fall back to `fromAppModel` keep working.